The mall "mine" fragment still wires its dependencies through the old application-level module factory and calls presenter methods by their old names. Other screens are moving to one injection style and a reworked presenter API, so this fragment needs to follow. Its behaviour must stay the same: member info reloads on every resume, and the distribution entry still goes through the presenter.

Right now `injectDependencies` builds `MineMallComponent` with `initialize(app.moduleFactory().createFor(this))` and `appComponent(...)`. The other screens are dropping the factory call (`getActivityModule()`, `ActivityModule.create()/builder()`) and instead construct a concrete module with the view and pass it to `setModule`, with `setAppComponent` for the app component. I'll do the same here with `ServiceModule2(this)`, since this fragment is the `MemberView`. Keeping the factory route for this one screen would leave two injection styles side by side, and the builder probably no longer offers `initialize`/`appComponent` anyway, so a local workaround makes little sense.

The presenter calls move with it. `loadMemberInfo()` in `onResume` becomes `loadMine()`, and `onDistributionClick()` in the `ll_mine_distribute` case becomes `updateView()`. I still need to confirm that those presenter methods really do the same work, because the resume comment promises fresh counts on every return. The address branch's `loginManager.isLoggedIn()` check is untouched. A test should check that injection fills `mineMallPresenter`, that `onResume` calls `loadMine`, and that tapping distribute calls `updateView`.